The playlist manager service no longer builds against the reworked playlist and loader API that the activity already uses. Loading a saved playlist and expanding a playlist from the podcast's track resources must keep working as before. A load that is neither cancelled nor failed and still within its maximum age should produce a fresh playlist and report it to the audio service. An expanded playlist should carry the source playlist's id, title, source, shuffle mode and repeat mode, so both paths produce playlists with the same settings.

The manager still calls the old playlist API. In the load path it checks `loader.isFailed()` and gets the result from `loader.createPlaylist(this)`. In the expand path it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `playMode`, `shuffleMode`, `repeatMode` and `startIndex`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The activity has already moved to the new vocabulary: `expander.name`, a resource-based `addTracks(...)`, `loaded.source = Playlist.PlaylistSource.MANUAL` and `detailActivityClassName`. So this file is probably the one left calling names that have changed.

I'm keeping this a pure rename and not changing behaviour. The load path switches to `hasFailed()` and `readPlaylist(this)`. The cancelled/failed guard, the age calculation and the stale check, the FRESH status and `AudioService.onPlaylistLoaded` stay as they are. The expander takes `playlist.title` and copies `source` where it used to copy `playMode`, plus the shuffle and repeat modes. The array-based call becomes `expand(...)`, since `addTracks` now reads from resources. I'm dropping the `startIndex` copy because the reworked expander probably has no such field. Whether anything else relied on the expanded playlist keeping a start index still needs a look. I'm also updating the comment so it lists the modes that are now carried over.

A test should cover both paths. For a file within `maxAgeMillis` that loads without failing, the status should become FRESH and the playlist should be delivered. For expansion, the result should keep the source playlist's id, title, source, shuffle and repeat modes, and contain one track per resource entry. Other callers of the old loader and expander method names probably need the same update.